Every screen hard-codes its stage and camera size as the literal 800 by 480. This is repeated across many files: the wall, mobile, fall, tutorial and online versus screens, among others. If the design resolution ever changes, every copy must be found and edited by hand, and a missed one makes a stage that no longer fits. The virtual screen size should come from one shared definition so that all screens stay consistent.

In FruitsWallScreen.initStages I currently build GameUIStage, DirectionStage, PauseMenu, LevelCompleteMenu, LevelFailedMenu and UseReviveDialog with 800.0f and 480.0f typed straight in. The sibling screens repeat the same numbers as int literals. OnlineVsScreen also uses them for its OrthographicCamera instances and for the full-screen cover rectangle. Nothing ties these values together, so a resolution change means editing every copy by hand and risking mismatched stages.

I'll refer to WIDTH and HEIGHT from a common place. The shared hierarchy, GameScreen or Scene, is the probable home, though I still need to confirm where they end up defined. They must evaluate to 800 and 480 so behaviour is unchanged. Whether they are int or float needs a check against the stage constructors, since both literal forms compile today.

Some derived values remain, such as fixedCamera.position.set(400, 240, 0) in OnlineVsScreen. Those are probably half-size values and worth revisiting later. A quick check that each stage's viewport is still 800 by 480 after the change is enough.